The code that shows and hides views calls several helpers that all change visibility. Some call sites use visible() and gone(), others use show() and hide(), and older code uses makeVisible(). This dispatcher, which covers the change-limit description, the IPN entry, opened deposits and sender selection, still uses visible() and gone(). Other screens nearby already use show() and hide(). I want every site here on the show()/hide() pair so there is one vocabulary for this across the project, with no change in what the user sees. Loading overlays and the reduce-limit hint must appear and disappear exactly as they do today.

LambdaDispatcher3 routes a case index to a handler, and several handlers flip view visibility. In the change-credit-limit handling, the enabled state turns on each child of clReduceLimit and hides tvReduceLimitDescription. The TryLater, empty-limit, exhausted-limit and open-request states call makeInvisible on clReduceLimit, then make the description visible and set its text. The IPN entry, opened-deposits and select-sender handlers follow one pattern: the progress overlay (layoutProgress.flProgress) appears on LOADING and disappears on SUCCESS or ERROR. In the select-sender handler it also disappears in each branch for AcceptOTP, AcceptPin and other success payloads, and after handleError. All of these currently go through visible() and gone().

The problem is inconsistency, not a malfunction. The same project already calls show() and hide() on flProgress in places like MultiActionFunction2, and makeVisible() appears elsewhere. Readers have to wonder whether these helpers differ, for example whether one sets INVISIBLE and another GONE. Settling on one pair removes that question. Sibling classes such as LambdaDispatcher2 and SendStatementFragment2 are moving to show()/hide() in the same pass, so this file should match.

I'm choosing show()/hide() rather than standardising on visible()/gone() because show()/hide() is the pair the already-consistent code uses. The replacement is only correct if hide() gives the same result as gone(), meaning the view leaves the layout entirely, and show() matches visible(). I still need to confirm that in the extension definitions before swapping. If hide() turned out to mean INVISIBLE, the enabled-limit case would leave an empty gap where tvReduceLimitDescription was. It would also let the progress frame keep taking space in whatever layout hosts it. makeInvisible(clReduceLimit) is a deliberately different operation, since the container keeps its space. I'm leaving it and the per-child enable() loop untouched.

Behaviour should otherwise be identical. The ordering within each branch stays as it is. In AcceptOTP and AcceptPin the overlay is hidden before the token and sender reset and navigation. In the error path it is hidden after handleError. The `!!` on data and error is unchanged, so a SUCCESS without data or an ERROR without an error still throws as before. The statuses are checked in independent ifs, so any other status still does nothing.

After this file and the siblings are converted, I should search the project for remaining visible() and gone() calls on views. Once nothing uses them, those extensions can probably be retired. That removal belongs wherever they are defined and needs a project-wide check first. Code that still relies on makeVisible() should also be looked at, though FragmentPopAction is losing the branch that used it.

A test should pin visibility states rather than helper names. For each Result path it should check the overlay: LOADING leaves flProgress VISIBLE, while SUCCESS and ERROR leave it GONE. That includes the three select-sender success branches and its error branch. For the limit states, an enabled state should leave tvReduceLimitDescription GONE. TryLater, empty, exhausted and open-request should leave it VISIBLE with the matching string, and clReduceLimit should be INVISIBLE.